Building an array value from an ArraySeq always needs a location, even where there is none, such as in tests or in readers building values programmatically. Callers should be able to build one from a sequence alone. Array equality should also keep comparing elements pairwise.

Today ArrayValue's companion offers constructors from an Iterator of values or from an ArraySeq, and each takes a LocationCapable. Callers without a meaningful location have to pass UnknownLocationCapable themselves. I want an overload that takes only the ArraySeq and delegates to the existing location-taking apply with UnknownLocationCapable. That way the result is the same ArraySeqArrayValue with no schema. Adding an optional parameter instead would clash with the existing three-argument overload, so a separate overload is simpler. I still need to check that the new overload does not make any existing call site ambiguous.

In the equality check, the other value is compared only after its valueType matches, and then its evaluate result is walked with hasNext. The static type of that result probably does not expose the iterator methods. The valueType check is what makes it an ArraySeq at runtime, so I cast it to ArraySeq explicitly. A test should compare two equal arrays, two arrays of different lengths, and one array built with the new constructor.